The document content adapters set a box's gradient flag and a popular item's rank through Java-style setter calls. These should use Kotlin property syntax, so the adapters stay consistent with the models they use and keep compiling as those models change.

Today the phone adapter calls box.setNeedGradient(true) on the last box, under the existing payment and expiry condition. It also calls item.setPopularIndex(itemIndex + 1) while building the popular-24 list. The tablet adapter does the same and also reads box.getKind(). The model types are probably being reshaped into Kotlin properties. Once a property is declared in Kotlin, Kotlin callers can no longer use the get/set method names, so these call sites have to become needGradient = true and popularIndex = ... .

I am switching to property syntax and not keeping explicit setters on the model. That is idiomatic, and it also works if the model is still Java with bean accessors. Nothing about behaviour changes. The gradient condition stays exactly as it is, and the rank stays 1-based in list order. The tablet adapter needs the same edit, including box.kind. I should still check for other callers of these accessors. The test that matters is a clean compile, plus the existing gradient and popular-rank behaviour staying the same.